The article content model changed: assets are now looked up by their string id, a gallery's slide count is no longer exposed the way it was, and a video's still image has a different accessor. The article body adapters still parse each asset reference into a long, call `toString()` on the slide count and ask videos for the old still URL. They no longer build against the model, and any non-numeric asset id would crash them. The adapters need to follow the new model so that images, galleries and videos in article bodies keep rendering.

Today `ArticleBodyAdapter` resolves every `ASSET_REFERENCE` body element the same way. It takes the element's string value, runs it through `Long.parseLong`, and hands the long to `article.getAsset`. It does this in five places: the image, gallery and video branches of view building, plus the two type lookups that call `getContentType()` on the asset. The gallery branch shows the slide count as "12 photos" when `oldPhone || isTablet`, and as a bare number through `getSlideCount().toString()` otherwise. The video branch loads `getStillUrl()` into the still image.

The model that these calls depend on has probably moved on. `getAsset` now takes the id as a string, and the video still comes from `getVideostill()`. Parsing to a long is now both unnecessary and harmful: the value already is the key, and a non-numeric id would throw `NumberFormatException` before any lookup happens. So I pass the element's value straight to `getAsset` everywhere.

I could keep the parse and convert the long back to a string. That would only keep a failure mode the new API exists to remove, so I drop it. For the count I switch to `String.valueOf(thisItem.getSlideCount())`. That works whether the getter returns a primitive or a boxed value, whereas `.toString()` needs an object. The " photos" concatenation branch works either way and stays as it is.

The same three patterns exist elsewhere, so the fix has to go everywhere together. `BreakingNewsBodyAdapter` repeats the image, gallery and video branches; its count condition is just `oldPhone`, and that stays. `NativeArticleAdapter` builds its video row the same way and needs both the string lookup and `getVideostill()`. `NewsListLaunchController` is also tightening its parameters to non-null content, so callers that pass these assets on probably need a look. The comments in these files that warn about `NumberFormatException` go stale after this change, and I should reword them so they mention only the remaining risks. Those are a null result from `getAsset` for an unknown id, and a `ClassCastException` when the asset is not the expected type. Neither is new, and I want to check what `getAsset` returns on a miss before assuming it is null.

A test should put an article with an asset under a non-numeric string id behind an `ASSET_REFERENCE` element. It should assert that `getItemViewType` and `getItem` resolve it through `getContentType()` without throwing, and that `getItem` returns the canonical name of that content type. It should check that the gallery count text reads "12 photos" under `oldPhone || isTablet` and "12" otherwise. It should also check that the video row loads the URL from `getVideostill()`. The same cases are worth running against the breaking-news adapter.